The shared binding holder in androidx.activity.result and the view lookup helper have names like d_2 and t_2 that say nothing about what they are. Anyone reading the sound list code, the fragments or the registry tests has to guess what they do. They should get descriptive names, and every caller and test should follow without any change in behaviour.

SoundViewHolder stores its binding as a d_2 and passes the binding's i field, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. The same d_2 type also does other jobs. FartSound builds one with a CoordinatorLayout, a fab, a list and the numbers 27 and 0. MainAdapter builds one with 28. The registry tests use it as a launcher. CompatDelegate constructs one as a fallback. The unclear name is the whole problem. I'm renaming the type to MergedHolder rather than splitting it into separate classes, because the callers depend on its shared fields and on the numeric tag arguments.

In this file only the import, the field type and the constructor parameter change. The cast of soundBinding.i and the assignment stay exactly as they are. The other uses have to move in the same step: t_2.o becomes ViewLookup.findChildViewById, e_2 becomes StoreValueCast, and the f_2 registry methods get real names. The other files that import d_2 probably still need a look. The existing registry tests, run under the new names, should keep passing, which shows that behaviour has not changed.